The personal center fragment, like a few neighbouring classes, is full of redundant noise: every argument to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue is explicitly cast to Object, contexts and activity classes are cast to types they already have, and a couple of spots copy a value into a throwaway local just to use it once. None of this changes behaviour, but it makes the file harder to read and review. I'd like this cleaned up so the code reads like normally written Java, with identical runtime behaviour and the same null-check messages.

Right now almost every callback in PersonalCenterFragment starts with Intrinsics.checkNotNullParameter((Object) fragment, "this$0") or a similar call on an event, result or throwable. The parameter type of those helpers already accepts Object, so the cast is a widening conversion that the compiler would apply anyway. The same is true of (Context) fragment.requireContext() and (Context) getContext(), which already return Context, and of (Class<?>) PointDetailActivity.class. These casts add nothing but visual weight.

There are also two small local-variable detours. In the delayed hide of the sync pop, the method stores this in a final local called fragment only to capture it in the lambda passed to clSync.postDelayed; a lambda can capture this directly, so the local is pointless. In showSyncProgress, textView is copied into textView2 and then used once for setText("同步数据中…0%"). I'll call setText on textView directly.

I'm deliberately not going further, for example by replacing the Intrinsics checks with Objects.requireNonNull or dropping them, or by restructuring the awkward pattern where throwUninitializedPropertyAccessException is followed by assigning null. Those would change exception types or control flow. The goal here is purely readability with byte-for-byte equivalent behaviour. The message strings, such as "this$0", "$message", "<anonymous parameter 0>", "$tmp0" and "getSupportFragmentManager(...)", stay exactly as they are because callers or crash reports may rely on them. Overload resolution is the one edge case worth checking. If an Intrinsics method had overloads where removing an (Object) cast would pick a different one, behaviour would shift. checkNotNullParameter and checkNotNullExpressionValue take (Object, String), so dropping the cast resolves to the same method. For AppUtils.launchActivity and the Intent constructor, the argument types already match Context and Class, so nothing changes there either.

The same cleanup belongs in sibling files that share the pattern. In QuickCreateDialogActivity, Intrinsics.areEqual receives (Object) casts on a LiveData value and on the literal true. Removing them autoboxes true to Boolean, which is what the cast was doing anyway. That file also copies the checked page and planCategory into currentCategory locals before passing them to the picker dialogs. In TabView, tabs.indexOf is called through a java.lang.Object alias of tab; indexOf takes Object, so passing tab is identical and still goes through Tab.equals. ShortcutRouterKt aliases from into str before two areEqual comparisons. Further files with the same noise will probably get the same treatment, but each needs a look before I touch it.

There is one lambda capture to double-check. In the postDelayed change, hideSyncPop is static and takes the fragment, so passing this inside the lambda refers to the enclosing fragment instance, as before. In the TaskListener anonymous class, the runOnUiThread lambdas reference fragment, which is a captured outer variable, so leaving those names alone avoids any this-ambiguity inside the anonymous class.

No new tests are really needed since behaviour is unchanged. The meaningful check is that the module compiles and the existing tests pass. If anything is worth pinning down, it is that a null argument to one of these callbacks still throws with the same parameter name in the message, and that the sync progress text still starts at 0%.